In the home list, when a row is reused for an item that has no thumbnail sources, it still shows the previous item's image. Such rows should show no thumbnail at all, so one channel never appears with another channel's picture.

In HomeListAdapter3's item binding, I collect image requests into an array. Only when it holds at least one request do I build a Fresco controller with setFirstAvailableImageRequests, set it on viewHolder.thumb and make the thumb visible. When the array is empty, nothing touches the thumb. A recycled holder therefore keeps the old controller and its VISIBLE state, so it shows the last bound item's image. The fix is an else branch that sets the thumb to GONE. Visibility alone is enough, because the next bind that has requests replaces the controller and sets the view back to VISIBLE. Clearing the controller as well is possible, but hiding is what the other two home adapters now do.

HomeListAdapter and HomeListAdapter2 get the same else branch. The comment above the request check should say what happens when there are no requests. To test it, bind the selected holder, which has an image, to an item that has none, such as position 4, and assert that thumb visibility is GONE.